The Koin provider classes (AddTaskUseCaseProvider and its siblings for Settings, BleServer, Json and the others) hold their component under the unclear name `thisInject`, then copy it and the qualifier and parameters into throwaway locals (`thisGet`, `qualifierIv`, `parametersIv`) before resolving. This makes simple lookup code hard to read. They should read plainly, with identical resolution behaviour.

Right now `invoke()` in AddTaskUseCaseProvider copies the stored `thisInject`, `qualifier` and `parameters` into locals and branches on the local copy. If it is a KoinScopeComponent, it resolves AddTaskUseCase through its own `scope.get`. Otherwise it goes to `getKoin().scopeRegistry.rootScope.get`. The locals add nothing: all three properties are private `val`s on a final class with no custom getters. So the `is KoinScopeComponent` check smart-casts the property directly, and the aliases only add noise. The name `thisInject` also says nothing about what the object is.

I will rename the constructor parameter and property to `component`, drop the three locals, and use the properties directly in both branches. The logic stays as it is: same scope choice, same class, qualifier and parameters. The same pattern sits in SettingsProvider, TaskDBRepositoryProvider, BleServerProvider, LoadLocalTaskQueueUseCaseProvider, JsonProvider, BleClientProvider and probably others, so I will change them together. Callers that pass the first constructor argument by name would need updating, and that still needs a check. Tests should confirm that a scoped component resolves from its own scope, a plain one from the root scope, and that the qualifier and parameters reach both.